The service-connection code calls the playlist comparison and the service's auto-play toggle by names that differ between screens: matches, isSameAs, isEquivalent, replaceIfChanged, and setMode, setPlaylistId, setClientTag, setPlaybackMode. Each screen should use the same shared names, so that every screen compiles against one consistent playlist and service API.

In this connection, when the service already has a playlist, the code checks whether it is the same as the activity's own with `activity.playlist.matches(currentPlaylist)`. If so, it adopts the service's instance, calls `refresh()`, turns the mode off with `setMode(false)` and points the adapter at that playlist. The branch that first hands the service the activity's playlist also calls `setMode(false)`. Other connection classes do the same job under names like `isSameAs`, `isEquivalent`, `replaceIfChanged`, `setPlaylistId`, `setClientTag` and `setPlaybackMode`. The shared API is moving to `isSamePlaylist` and `setAutoPlay`, so these call sites have to follow.

The fix is a rename only. I keep the branch structure, the `refresh()` calls and the adapter update exactly as they are, and both `setMode` calls become `setAutoPlay(false)`. The unused locals such as `audio` stay as they are. Other screens, for example the `isStopped`/`isPaused` and `TimeFormatter.format` call sites, are renamed in parallel. A test should check that a matching non-empty service playlist is adopted and auto-play is left off. It should also check that a mismatched playlist is not adopted.